The main home fragment, and several other screens, are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(RoundTextView) holder.viewGroup(...)`. The lookup methods already return the requested type, so these casts are redundant. They clutter the code, raise "redundant cast" warnings in the IDE and lint, and make setup code harder to read. Please clean them up across the app so view binding reads uniformly and the warnings go away. Nothing the user sees should change: every screen should inflate and behave exactly as before.

In `MainFragment`, `onCreateViewLazy` and its helpers look up views with explicit casts. This covers the `CommonTitleBar`, the `write` and `add_cun` `LinearLayout`s, the `SuperTextView` submit button and the `ShimmerTextView`. In `initCategoryRecycler`, `initGcwRecycler` and `initTopRecycler` it covers the three `RecyclerView`s, and in `initBannerLayout` the banner pieces: `RelativeLayout`, `ImageView`, `ViewPagerIndicator` and `CustomViewPager`. It also covers the `MarqueeView`. Inside the adapters' bind code, `holder.viewGroup(com.example.threelibrary.R.id.remen_title)` is cast to `RoundTextView`. The same adapter already writes `View layout = holder.viewGroup(R.id.parent)` with no cast. That strongly suggests `viewGroup` is generic in its return type.

The casts exist because the code was written in the old style, when lookups returned plain `View`. If `DLazyFragment.findViewById`, `MActivity.findViewById` and the holder's `viewGroup` are declared as `<T extends View> T`, the target type is inferred from the assignment. The cast then adds nothing but noise and warnings. I still need to confirm those declarations in the base classes before touching call sites. If any of them returns a plain `View`, removing its casts would stop the build, and that method would have to be left alone or made generic first. For the framework `View.findViewById` used in `RecyclerAdapter.MyHolder`, recent Android SDKs already declare it generic. The activities extending `MActivity` probably get the same from `AppCompatActivity`. The project's compile SDK level still needs a check. The `SharedPreferenceUtil.getBean(..., UserInfo.class)` call in `SpaceFragment` should follow the same rule: it only works without a cast if `getBean` takes a `Class<T>` and returns `T`.

I considered two other routes and rejected both. Suppressing the lint warning would leave the clutter in place. Switching to view binding or another generated-binding approach would touch layouts and build config, which is far more than a warning cleanup calls for. Simply dropping the casts is mechanical, local and reviewable. I keep the change strictly at that scope. The `(String) colors.get(...)` cast in the bind code stays, because `colors` appears to be untyped, so that cast is not redundant. Retyping the list would be a separate change.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment. A layout that puts the wrong widget under an id therefore still fails with `ClassCastException` at the same statement as before, and a missing id still yields `null` and the same later NPE. A few spots need care. In `SpaceFragment` the declared types are `View` for `parallax` and `buttonBar`, so inference simply picks `View` there. Any place where a lookup result is passed directly as a method argument, rather than assigned, may infer an unintended type. Those places should keep an explicit type witness or a local variable. In the ones I'm converting, every result goes straight into a typed field or local.

The same pattern is spread across the app. That includes `SpaceFragment`, the detail and list activities, `CommentPieceActivity`, `RecyclerAdapter`, and likely others. I'll sweep them all in one pass so the codebase reads consistently, instead of fixing only `MainFragment`. The duplicate `refreshLayout` lookups in `XitaiBanziDetailActivity` and `MingjueDetailActivity` are odd, but removing them is a behavioural question outside this cleanup, so I only drop their casts.

There is no logic to unit-test. The checks are that the project compiles cleanly and that the "redundant cast" lint or IDE inspections for these files no longer fire. A smoke run should also open the main fragment: the title bar, marquee, shimmer text, banner and all three recyclers should appear. Each touched activity should be opened too, confirming that no lookup now resolves to a mismatched type.